The fixed scroll bar layout for ScrollPane2 no longer fits the reworked UI library. The design contract it implements has been renamed and reorganised, and so have the content type it receives, the view-spec lookup and the media time accessor. The sibling scroll bar and panel painters are being moved over at the same time. Until this layout follows, the skin module does not build. It should plug into the new contract and behave exactly as it does now: the same margins, the same minimum sizes, the same hit test, drawing and cleanup.

Today FixedScrollBarLayout implements ScrollPane2Design. It takes its component through setComponent(Component) and casts it to ScrollPane2. It frees any registered drag tick in release(). It reports margins through getMarginLeft, getMarginRight, getMarginTop and getMarginBottom, and the right and bottom margins include the bar thickness. isHideable returns the config flag. It reports minimum sizes through getMinWidth, getMinHeight and the two "for" variants, all of which ignore their argument. It hit-tests with isInside and draws in render, which reads media.getTime(). Its constructor pulls its config with viewSpec.getConfig(TYPE).

The library underneath has changed. The contract is now expressed with other names and types. Content arrives as a Surface through setContent. Cleanup is reset. Margins are read through getX, getWidth, getY and getHeight. Visibility is isVisible. Sizes are getPreferredWidth, getPreferredHeight, getColumnWidth and getRowHeight. The hit test is contains, drawing is paint, the per-frame hook is tick, the parser lookup is get, and the media clock is getSeconds. ScrollBarLayout and PanelPainter2 are moving to the same vocabulary. This class has to follow or it no longer compiles against the new API.

I am going to rename in place and keep every method body as it is. I could instead keep the old method names and add a thin adapter that forwards to them. That adds a layer for no gain, because the old interface and the old accessors are going away. It would also leave this layout out of step with its siblings. A straight rename also keeps the @Override annotations doing their job: any method I miss shows up as a compile error rather than a silent extra method.

The new names carry meanings the bodies don't have, and I need to keep that in mind. getWidth here still returns the right margin, which is the right padding plus the vertical background width, not a width. getHeight likewise returns the bottom padding plus the horizontal background height. isVisible still returns the hideable config value and does not consult the component. I'll keep the comments saying so, so nobody "fixes" the bodies to match the names. getColumnWidth and getRowHeight still ignore their argument and return the configured minimum. setContent still throws ClassCastException for anything that is not a ScrollPane2, and the constructor cast still fails if the parser holds the wrong config type under TYPE. The field comment that says the slider pictures are indexed by DragState ordinal "in render" has to say paint now.

Beyond this file, the imports switch from Component and ScrollPane2Design to Surface and the new interface. Whatever creates or drives this layout probably calls the old names and needs a look. That includes anything registered under FixedScrollBarLayoutConfig, and ScrollPane2 itself if it calls render, update or release on its design. The rest of paint's body uses only the component's size and the pictures, so the time accessor is the only change there.

Tests should pin down behaviour across the rename. Each margin getter must return the same value as before for a known padding and bar size. The four size getters must return the configured minimum whatever argument they get. contains must accept (0,0) and reject x equal to the component width and y equal to its height. reset must unregister a pending drag handle exactly once. setContent must throw for a non-ScrollPane2 Surface.